Several local variables in the bank telephone activity have names that carry no meaning, and this makes the code hard to follow. In the recommended-apps grid page builder, the first global index of the page is called `k`. In the view pager setup, the two pages are called `view1` and `view2`. In the fling handler, the fling direction is called `t`. Readers have to lean on the comments to work out what each one holds. These variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

The grid page builder works out the starting slot as `(pageIndex - 1) * 4`. It checks that slot against `recommendCount`, clamps `lastIndex` to `recommendCount - 1`, and loops from the start slot to `lastIndex` inclusive. It then passes the same start value to `RecommendDialog`, which probably uses it to map the clicked position back to a global index. Today that value is named `k`. A nearby comment has to explain that "k is the global index of this page's first app", and the worked example above the block also talks in terms of `k`. A single-letter name for something used in three places, with that much meaning attached, is what makes the code hard to read.

I am renaming `k` to `firstIndex`. It pairs naturally with the existing `lastIndex`, so the inclusive range reads at a glance. The comment passed with `RecommendDialog` stays, and it now refers to `firstIndex`. The example comment ("page 3: firstIndex = 8, lastIndex = 11, clamped to 9") has to change as well, or it would point at a name that no longer exists.

In the pager setup, `view1` and `view2` are inflated from `view_viewpager_item` and `view_viewpager_item_allbank`, and their slots are flagged "0" at keys 0 and 1. The second layout name says "all banks". The first is probably the user's own bank list. I am going with `myBanksPage` and `allBanksPage`. The word "page" makes it clear that these are pager pages and not child widgets, and the order they are added to `pageViews` stays the same, so the indices keep matching `loadedFlags`. If I have the meaning of the first page wrong, the name is still better than `view1`, but I should check it against what `loadPage` fills in at index 0.

In `onFling`, `t` holds the result of `FlingDetector.getFlingDirection`. The comment already says that 1 means the previous page and 2 the next page. Calling it `direction` fits the method it comes from. I am leaving the magic numbers 1 and 2 alone. Named constants would be nicer, but they belong in `FlingDetector`, and this change is meant to stay inside one file with local renames only.

Edge cases are unchanged, because every comparison and bound stays the same. An empty recommendation list still shows an empty grid. A page whose first index is at or past `recommendCount` still gets no adapter. The clamp still applies on a partial last page. I do need to rename every use of each variable and check that none of the new names shadows a field or clashes with a local in those methods. `firstIndex` and `direction` seem unlikely to collide, but I'll confirm when compiling. Nothing outside these methods refers to the locals, so no other file needs to change.

Since nothing about behaviour changes, a test should confirm that. With 10 recommended apps, page 3 should show exactly apps 8 and 9, and a click should report the right global index. Page 1 should show apps 0 to 3. The pager should still hold two pages, both marked not loaded. A fling that returns direction 1 or 2 should still be consumed, and any other value should not be.